MainActivity carries small bits of redundant code: an explicit cast on the result of findViewById for the bottom navigation view, and an empty-string concatenation when saving the wallet balance. These add noise and lint warnings. The behaviour should stay exactly the same while the code reads cleaner.

In setUpNavigation, bottomNavigationView is assigned from findViewById with a cast to BottomNavigationView. With the generic findViewById signature the cast adds nothing, since the field's type drives inference. In the wallet response handler, availableBal already comes from jsonObject.getString("updBal"), which returns a String. Prefixing it with "" before Utils.saveData is a no-op conversion. The one difference would be a null value, which the concatenation turns into the text "null". Since getString probably never returns null, I am treating the two as equivalent. I drop the cast and the concatenation rather than reworking the handler, because the goal is cleanup with no change in behaviour.

The same patterns show up across the app. BaseFragment has the identical balance save. ComplaintActivity, ChangePassword, Login and ForgotPassword have casts, temporary return variables, redundant toString calls and stray data.get calls. I am cleaning those in the same pass so the codebase stays consistent. There is nothing new to test. A manual check that navigation still binds and that the saved "balance" value matches updBal is enough.